In the dark product list adapter, `getLocale` from `app.ui` is imported under the alias `currentLocale`. Everywhere else the helper is called by its real name, so the alias makes the title-casing code in this file harder to search for and read. Call the helper by its own name here and keep the capitalization of titles and descriptions exactly as it is now.

Right now `ProductListDarkAdapter` imports `app.ui.getLocale as currentLocale`. It uses that alias in three `replaceFirstChar` lambdas: one for the color model's `nameFromColors` title, one for the fallback `product.name` title, and one for `product.description`. Each lambda title-cases a lowercase first character with the locale and leaves the character unchanged otherwise. The alias adds nothing. It hides the real helper name, so a search for `getLocale` misses these uses. It is purely a naming matter.

I'll drop the alias from the import and call `getLocale()` at those three sites. Behavior doesn't change because it is the same function. The only risk is a name clash: if the class or a supertype has its own `getLocale` member, for example through a context accessor, the bare name could resolve to the member instead of the top-level import. That needs a check before I rely on it. If a clash exists, a fully qualified call would be the fallback. No other files need to change. A test, if any, would confirm that titles and descriptions starting with a lowercase letter still come out capitalized in the current locale.